The download list adapter no longer matches the rest of the app. It imports the download store from a package where it no longer lives and calls it through a singleton accessor and method names it no longer offers. It also marks the failure callback's parameter with an unclear annotation instead of the standard non-null one that the login, main and user-settings screens are moving to. The list should compile and behave as before: progress is saved per video and bitrate, and a finished download moves to the finished section.

Today the adapter builds its downloadCache from db.VideoDownloadManager.getInstance(context). The progress callback writes the percent to the item and to the store before it checks whether the view is alive. It calls updatePercent with the vid, bitrate and percent. onDownloadSuccess records 100 the same way. While the view is alive it then calls removeByVid, adds the item back through addFinished, moves it to the end of items and calls notifyDataSetChanged. onDownloadFail takes a PolyvDownloaderErrorReason annotated with @f0_2 from h, and what that annotation means is unclear.

The store now lives in the download package. It is created with its constructor, and its operations are called updateProgress and addDownloaded. I am switching the adapter to exactly those names and keeping the arguments and call order as they are. removeByVid keeps its name, so the remove-then-add step on success stays the same. For the annotation, I am using android.support.annotation.NonNull, the one the other activities adopt in the same sweep, so the callback signature reads the same across the codebase.

Creating a new VideoDownloadManager per adapter instead of reusing a shared instance is what the store now offers. Before I rely on it, I still need to check that two instances see the same data, probably through shared persistent storage. Otherwise a screen that reads the store could miss progress written by this adapter. The existing edge cases stay as they are: if the view is gone when a download succeeds, the item remains in the downloading section at 100 percent, and the append-based move still assumes the finished header comes earlier in items. Any other callers of updatePercent, addFinished or getInstance elsewhere in the project probably need the same renames and still need a look.

A test should pin down three things. A progress callback stores the given percent under the item's vid and bitrate even when the holder reference has been cleared. A success with a live view leaves exactly one record for that vid, in the downloaded state at 100 percent, with the item last in the list. A failure with a live view still resets the holder's label to the start text that the toggle listener compares against.